The helper that drives the file chooser in tests, opening it from a started intent, tapping the named rows, confirming, and returning its result, is private to the segment wizard tests. Other wizard tests that go through the same chooser cannot reach it without copying it. It should live with the shared wizard test support so any wizard test can drive the chooser the same way.

Right now SegmentWizTest has a private static choose(Intent, String...). It builds a FileChooserActivity from the started intent. For each row name it searches the ListView for that row and performs an item click on it. If the chooser is not finishing, it clicks button1. It then asserts RESULT_OK and returns the result intent. None of that depends on the segment wizard, so keeping it private in this one test class only makes other wizard tests duplicate it. WizardTestSupport already holds shared helpers, such as starting a wizard from the main activity and running the looper, so the method moves there as public static with the same body. I won't make it a base class or rewrite it as an instance method.

The move takes the ListView and FileChooserActivity imports with it, plus an assertEquals static import in the support class. SegmentWizTest drops those two imports. Its remaining calls to choose need to resolve to the support class, probably through a static import or a qualified call, and that still needs a look. The row loop has no bound, so a missing row name still ends in an index failure rather than a clear message, and that behaviour does not change. The existing segment wizard tests passing unchanged is the check that the move is behaviour-neutral.